In the study-center bounty marquee adapter, the field holding the marquee's lines is called `marqueeTextViews`, and the setter's parameter is `textViews`. They actually hold plain strings, not views. The names should say they are texts so readers are not misled. The public setter stays as it is.

Right now the adapter stores an `ArrayList<String>` in a field named `marqueeTextViews`. `setMarqueeTextView(ArrayList<String> textViews)` assigns it, and in the bind code `marqueeView.upDataListAndView` receives it with 4000 before `startLooping`. Nothing in that path touches a view object. The "TextView" wording is just misleading, and it suggests the list contains widgets. I'll rename the field to `marqueeTexts` and the parameter to `texts`. The assignment and the call to `upDataListAndView` use the new field name.

I'm deliberately leaving the public method name `setMarqueeTextView` alone even though it carries the same confusion. Renaming it would force changes in callers elsewhere in the project, and this cleanup should stay local to the file. The field is package-private, so any access to `marqueeTextViews` from the same package would break. That still needs a quick search before I rename. Behavior is unchanged, so no new test is needed. Compiling, plus checking that the marquee still shows and loops the supplied strings, is enough.